The SichuanBot discard and call logic is hard to read. Several local names mislead. A loop variable called `action` actually holds a hand evaluation, even though a real `actions` list sits right beside it. The kong payment bonus is named after flower pigs. A list of evaluations is called `progresses`. Single letters like `d`, `p` and `c` hide what they hold, and there are redundant parentheses and numeric conversions. I want these spots tidied so the decision code says what it means. The bot's choices must not change: same discards, same calls, same tie-breaking.

The discard selection first builds `discardByHand`, which maps an action index to the evaluation of the hand after that discard. It then loops over it with a destructured pair named `(i, action)`, plus a separate `c` for `action.progress`. That name is the worst offender. The same condition also indexes `actions[i]` and `actions[bestIndex]`, so "action" means a list entry in one place and an evaluation in another. I'll rename the loop value to `candidate` and read `candidate.progress.shanten()` inline, which makes `c` unnecessary. The comparisons stay exactly as they are: the shanten bound against `bestShanten!! + 1`, `valueOrder.compare` below zero, and the equal-value tie going to the lower `tiles().single()`.

In the call-evaluation block, `d` is the evaluation a call leads to, and `p` is only its progress. I'll name the former `callValue` and drop `p`, reading `callValue.progress.shanten()` directly in the `attack` test. Inside the PUNG branch, `progresses` holds whatever `evaluation(...)` returns. Those objects carry `.progress` and are ordered by `valueOrder`, so they are evaluations, and `evaluations` is the honest name. The `minimum` and the filter to within one shanten of it, followed by `minWith(valueOrder)`, stay the same.

`flowerShaping` is the capped log bonus for kong payments. Its only relation to flower pigs is that it becomes 0.0 when `flowerPig` is set. I'll call it `kongShaping`, which matches the comment above it. In that expression, `declared.toDouble() * opponents.toDouble()` can become `declared * opponents`. `1.0 + Int` already promotes to Double before `ln`. `declared` comes from a `when` whose visible branches yield a rules payment or `0`, and `opponents` comes from `count`, so both are probably Int. I should confirm the return types of the `rules()` payment methods before trusting that. The product is a small payment times at most a few opponents, so integer overflow is not a realistic concern, and the result matches the old double product exactly. The `minOf(0.45, ...)` cap and the 0.20 factor are untouched. The same goes for the dropped parentheses around `counts[k + offset]` in the void-suit neighbor score.

I considered going further, for example pulling the long discard condition into a helper or a comparator. That would change the code's structure as well as its names, and it makes review harder. I want every change here to be obviously behavior-preserving, so I'm limiting it to renames, inlining of single-use locals, and removal of no-op syntax. The 0.15 replacement margin, the PUNG allowance of one extra shanten, and the `currentValue = callValue.copy(utility = ... + kongShaping)` update stay exactly as they are.

All renamed identifiers are local to these blocks. Nothing outside the function refers to them, so no other code needs to change. The risk is a rename that misses a use or shadows something. `candidate` and `callValue` are both new names within their scopes, and `evaluations` does not collide with the `evaluation` function because the plural differs. The compiler will catch any miss.

Since the goal is unchanged behavior, the useful test is a regression check. Run the bot over a fixed set of seeded hands and game views, covering void-suit choice, normal discards including value ties, pung with forced discard, added kong on the drawn tile, discard kong with a single opponent, and the flower-pig case. Then assert that it picks the same action indices as before. That pins the tie-break order and the kong bonus cap, which are the parts a careless edit would most likely disturb.